Several activities pass raw magic numbers to Android APIs where named framework constants exist, which forces readers to remember what the numbers mean. Examples are a -1 layout size, a -1 result code, mode 0 and API level 21. The wanted outcome is the same behaviour expressed through the named constants, so the code explains itself.

In DetailZyActivity, the AgentWeb builder attaches the web view to binding.llContent using new LinearLayout.LayoutParams(-1, -1). The value -1 is LayoutParams.MATCH_PARENT, so the view fills its parent. Behaviour is fine, but the literal hides intent. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll keep the LinearLayout type, because the existing comment says the params class must match the parent's type.

The same cleanup applies elsewhere. DetailGgActivity has the identical -1, -1 call. FinancialpRzActivity and FaceActivity compare resultCode with -1, which becomes RESULT_OK, and the comments that explained the -1 can shrink. WebViewActivity's SDK_INT > 21 becomes Build.VERSION_CODES.LOLLIPOP with the strict comparison kept, and mode 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Every replacement has the same value, so nothing changes at runtime. A test would only need to confirm that the web content still fills the container and that the result handlers still fire on success.